PageLabels still has explicit casts on values read from collections that are already generically typed, such as the Integer key list and the letter and number lists. The casts are redundant and add warning noise. The code should read cleanly, with no change in behaviour.

In PageLabels, lastPageNumber is assigned from keys.get(1) and keys.get(index) with an (Integer) cast. The letter-building loop also casts numbers.get(i) to Integer and the result of letters.get to String. If keys, numbers and letters are declared with element types, which their use here suggests but I still need to confirm at the declarations, these casts do nothing. They only produce redundant-cast warnings. This belongs to a wider cleanup of the same kind of cast elsewhere, for example in AnnotationManager, TextMarkupAnnotation and HighlightAppearance.

I will drop the casts rather than suppress the warnings, because the types already express the intent. The one thing to check is that numbers holds Integer, so letters.get(...) still resolves to the index-based get and not a boxed overload. Auto-unboxing into lastPageNumber behaves the same as the cast did. Existing page-label tests should still produce identical labels for numeric and letter styles, including multi-letter results built from the reversed loop.